In DispatchTask, case 16 depends on the inner callback class APageListView$f and reaches into its outer instance's field j to find the page frame. That couples dispatch to the page list's internals. It should find the document view straight from the page list view, so the print/word handling still runs when that view is a PrintWord.

Right now case 16 casts target to the inner callback APageListView$f, goes through this$0 to its enclosing APageListView, and reads the FrameLayout field j. From there it checks for null and whether it is a PrintWord. The whole path rests on an unclearly named inner class and a private-looking field. Any change to that nesting breaks the dispatch. I want the target to be treated as the APageListView itself and to use getParent(). The frame holding the page list is the document's view, so the parent plays the role j played. The import switches from APageListView$f to APageListView.

getParent() returns a ViewParent and not a FrameLayout, so I keep the local as Object. The existing null check and instanceof PrintWord check still work on that. A detached list gives null and falls through, as before. I still need to confirm that every caller posting case 16 now passes the APageListView rather than its callback. Otherwise the cast fails. A test should pin down that a page list attached to a PrintWord reaches the PrintWord branch, and that a detached list does nothing.